VipChartModel still uses the old ResponseListener package and calls DbUtils and listener methods by short, unclear names (a, b). These no longer match the shared http listener and DbUtils API. It should compile against them and read clearly, like WeatherCityManager.

Right now VipChartModel imports ResponseListener from net.request. It overrides that interface through two native methods named a and b, each taking a Bundle and a request code. In its constructor it opens jmportal.db at version 3 and then calls database.b(true) and database.a(true). The listener interface now lives in net.http and declares onSuccess and onFailure. DbUtils exposes configAllowTransaction and configDebug. So the @Override annotations and the flag calls no longer line up with what the class builds against. The anonymous listeners VipChartModel$1, $2 and $3 have the same mismatch and get the same renaming.

I rename in place rather than add adapter methods that forward the old names, because the old names carry no meaning and nothing should depend on them. b(true) becomes configAllowTransaction(true) and a(true) becomes configDebug(true). I keep their order, so both still run before any request method touches the handle. The public native request methods a and b with paging arguments are a separate thing, and I leave them unchanged.

The callbacks are native, so the native side probably binds them by method name. That binding needs a look so the renamed onSuccess and onFailure still resolve at runtime. A test should check three things: the class compiles against the http listener, success and failure responses reach onSuccess and onFailure with their request code, and both DbUtils flags are enabled once construction finishes.